Several dialogs crash the app when the screen behind them is rebuilt. That happens when the add-contact screen is recreated with its user-QR-code dialog open, for example after a theme switch. It also happens when the system ends and later restores the app's process with a progress, graffiti, share or inspection filter dialog showing. Instead, the screen should come back cleanly and the dialog should simply be gone.

QrcodeDialog takes the Context, type, user info and both bitmaps as required constructor parameters, so Kotlin gives it no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate every saved fragment through that missing constructor, and it fails. I can't easily rebuild the dialog's state: the bitmaps, UserInfo and Context don't belong in an arguments Bundle. The cheaper and more honest behaviour is to let the fragment manager build an empty instance and have it close itself. Giving every parameter a default makes the compiler emit the no-argument constructor. mContext then becomes nullable, so the copy button should use requireContext() instead of mContext. The path that closes the recreated dialog still needs a check, probably keyed on the missing context or data.

UpdateProgressDialog and GraffitiDialog get the same treatment. The Java dialogs need explicit no-argument constructors. ShareDialog dismisses in onStart when record is null. InspectionFilterDialog should get an empty topic list, so onCreateView doesn't hit a null, and dismiss when it has no listener. Tests should pin down two things. First, a QrcodeDialog open on AddContactActivity is gone after recreate(). Second, after a save-and-restore of the inspection list, neither ShareDialog nor InspectionFilterDialog remains among the fragments.